The view-binding classes refer to layout and id resources through the nested classes as flat names (R$layout, R$id) instead of through the generated R class (R.layout, R.id). That reads unlike normal Android source and breaks ordinary resource tooling. These bindings should use the standard R references throughout, with behaviour unchanged.

SolutionManualTextMyAnswerViewBinding imports R$id and R$layout from com.vallenix.android.question.common as if they were top-level classes. It uses them to inflate solution_manual_text_my_answer_view and to assign my_answer_view to the id checked inside the missingId block. Those resources are normally reached through the nested members of the module's R class, so importing R alone and writing R.layout and R.id is the conventional form. The inflate call, attachToParent handling and lookup logic stay as they are. Only how the constants are named changes.

I import just R rather than R.id and R.layout separately, which matches what the sibling bindings get: VipMemberItemsBinding, ActionBarItemBinding, the ke bindings and others each switch from R$layout to their own package's R. Each binding must keep its own module's package, and some use the business.ke R while others use the ke R. Other binding classes probably need the same edit and still need a look. A test should check that inflating each binding still finds the right layout and that a missing my_answer_view still reports that id.